The notification cache on LibraryApi is reached through loan-named methods such as getLoans, getLoanById, saveLoan, replaceLoans, updateLoans and syncAll, even though they read and write notification rows. That misleads readers of NotificationsRepository and its tests. These methods should be named for notifications, with behaviour unchanged.

In RoomDataSource, getLoans, getLoanById, saveLoan, replaceLoans and updateLoans all go through notificationsDao. syncAll only calls notificationsDao.deleteAll(), so it syncs nothing. It sits beside real loan methods like clearLoans and getLoanDetail, so the names collide. The interface comment even admits that replaceLoans and updateLoans take the same type and can only be told apart by name. I'll rename them to getNotifications, getNotificationById, saveNotification, saveNotifications, updateNotifications and clearNotifications, and rewrite the docs to say what each one does. Splitting the notification methods into their own interface would be a bigger job than a rename needs. clearLoans and the remote getLoansPage keep their names because they aren't part of the notification cache.

NotificationsRepository, RoomDataSource and both tests need updating. GetNotificationListTest stubs LibraryApi by method name through a map and records call names. So its stub key must become getNotifications, and the expected order for page 0 must become getLoansPage, clearNotifications, saveNotifications. The Room test should still check that rows are stored, can be read by id with the unread flag, and are gone after clearing.